The push button class still refers to the shared GUI style fields by their old names: the plain text colour, the focus colour, and the font name on the install class. Those fields have been renamed across the installer GUI, so this class no longer matches the rest of the code and will not compile. Its behaviour should stay the same: normal text colour when idle, accent colour on focus, bold font at the scaled size.

Right now `CPPushButton` pulls `InstallGUI.textColor` for normal text and `InstallGUI.focusColor` for the focused state. It also builds its bold font from `Install.fontName` at `Install.scaledSize(16)`. The shared style fields are being renamed across the GUI package. `InstructArea` already uses `InstallGUI.foregroundColor`, `InstallGUI.accentColor` and `Install.fontFamily`, and the licence screen uses `Install.fontFamily` too. So this button has to move to the same names, or it breaks the build. I'm swapping references one for one rather than adding aliases for the old names. Keeping two names for the same colour would just let them drift apart.

The spots that use the normal colour are `initButton`, the enable path in what looks like the enabled-state setter, and `focusLost`. All three switch to `foregroundColor`. `focusGained` switches to `accentColor`. The white background, the scaled size, the `setSelected` toggling and the content-area filling all stay as they are. Any other class still using the old names probably needs the same sweep. A test should check that an idle button paints in the foreground colour, switches to the accent colour on focus and back on blur, and uses the configured font family in bold.